The launcher-layout JSON validation code joins error messages through a project-local collection helper that only duplicates what the Kotlin standard library already provides. It should call the standard library directly, with exactly the same joined output, so the helper can eventually be retired.

When validation returns a ValidationFailure, the code tags the logger "LauncherLayoutJson" and joins the errors with ", " through CollectionUtils.joinToString. It then calls CoroutineLogger.logWarn() and falls back to a default LauncherResetConfig. The old call passes null, null and 0 together with the mask 30, which tells the helper to use defaults for prefix, postfix, limit and truncation text. CollectionsKt.joinToString exposes no such mask form, so I write the defaults out. That means an empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. The separator and FormatLambda(3) stay as they are. The joined string is still discarded here, the same as before.

This is one small part of a wider move from CollectionUtils to CollectionsKt, and each call site needs its own import. Not every use of CollectionUtils goes away in this pass, so the helper class has to stay for now. A test should check that a failing validation still produces the ", "-joined error text, with no prefix, suffix or truncation. It should include a long error list and an empty one, which joins to "". It should also check that the fallback config is still used.